The static accessor in ScheduleLiveContentActivity that returns the activity's liveCode is named getPushStreamUrl2. The trailing "2" suggests a second variant exists when there is none, which is confusing to readers and callers. The accessor should carry a plain, descriptive name, and the game-side selection flow should keep setting the stream URL and starting the push exactly as it does now.

Right now getPushStreamUrl2 simply returns activity.liveCode. The callback that handles a side choice uses it twice. It first sets the game side and releases the player. It then passes the returned value to setStreamUrl, and finally passes it again to forwardStartPush together with String.valueOf(side). The "2" suffix does not tell a reader anything and implies a first version exists. Renaming the method to getPushStreamUrl reads more clearly. I'm keeping it a static method that takes the activity rather than turning it into an instance method or inlining liveCode. That way its signature and the surrounding call pattern stay the same, and the change stays a pure rename.

Since the method is static on the activity, I need to update every call site. The only ones I know of are the two in the side-selection callback, but I'll search the project for any other references to getPushStreamUrl2 before finishing. I also need to confirm no existing getPushStreamUrl with the same parameter type would clash. Behaviour does not change, so a test only has to confirm that choosing a side still passes liveCode to both setStreamUrl and forwardStartPush.